The premium entry points in the GIF category screen (the upgrade button, the premium icon, and the "subscribe" choice in the unlock dialogs) still open the old subscription screen. Every such entry point across the app should open the new subscription screen, so users see one consistent purchase flow. The screen also imports its background-task class from the Fabric SDK's concurrency package rather than the platform's. That ties ordinary app work to a third-party library that is probably on its way out. It should use Android's own AsyncTask so it no longer depends on Fabric.

Right now GifCategoryActivity starts SubscriptionActivity from four places. Two are click listeners, btnUpgrade and ivPremium. The other two are the onSelection callbacks of the unlock dialogs, which open the subscription screen when isTermsAccept is true and otherwise fall through to the rewarded-ad path. Sibling screens (SearchGifActivity, KeyboardActivity, KeyboardFragment, SettingsActivity) are being pointed at NewSubscriptionActivity at the same time. If this activity is left alone, users coming from the GIF category would land on a different purchase screen than everyone else.

The fix is a straight substitution of the target class in each Intent, plus the matching import. I don't want to add a shared helper for launching the subscription screen here. The other screens do the same inline swap, and keeping the change mechanical limits the risk to the ad and dialog branches around each call. Those branches are untouched: the rewarded-ad fallback and the isLoaded() check behave exactly as before.

The second issue is the AsyncTask import from io.fabric.sdk.android.services.concurrency. SearchGifActivity moves to android.os.AsyncTask, and KeyboardActivity and KeyboardFragment also change their THREAD_POOL_EXECUTOR references, which points to Fabric being dropped. I only replace the import in this file. I still need to check how AsyncTask is used here: any subclass or executeOnExecutor call has to compile against the platform class. Fabric's version may expose priority or dependency APIs that android.os.AsyncTask lacks, and those would break. Default executor behaviour may also differ, so parallel versus serial execution is worth checking wherever execute() is called without an explicit executor.

NewSubscriptionActivity must exist in the subscription package and be declared in the manifest; that needs a look. Whether SubscriptionActivity is still referenced anywhere else, and can be retired, also needs a project-wide search. A test should pin down that tapping btnUpgrade, tapping ivPremium, and choosing subscribe in each unlock dialog all start NewSubscriptionActivity. It should also confirm that the non-subscribe branch still goes to the rewarded ad, and that any background work here still completes and updates the UI with the platform AsyncTask.